The generated ProvideOrderApiServiceFactory no longer lines up with ServiceModule. It imports OrderApi from an old package, and it declares OrderService as the type it provides. The factory needs to match what the module's provideOrderService method now takes and returns, so that the dependency graph compiles again.

Today the factory implements Factory<OrderService>, and its static provideOrderApiService and its get() both return OrderService. The Provider<OrderApi> it holds points at lastmile.manager.data.infra.remote.api.OrderApi. ServiceModule has moved on. Its input is now lastmile.manager.infra.OrderApi, and its output is probably the OrderApi type in com.melvarel.managerapp.v3.common.service. The factory passes the module's result straight through, so any mismatch breaks compilation. Other factories beside this one are being reworked the same way: AccountServiceFactory now yields ExperimentService, and the session and notifier factories now use the Otto Bus.

Two different types named OrderApi now meet in one file. I import the infra one, since it is the dependency used for the provider field and the parameter. I fully qualify the service one wherever it is the provided type, which covers the Factory type argument and both return types. Renaming either class is not an option here, because this factory has to mirror the module exactly. A compile of the Dagger graph is the real test, together with a check that get() returns whatever instance the module supplies.